The video-quality badge code in the series player's event listener is hard to read and maintain. When a video's width is known, it loads a UHD, HD or SD icon with a request chain whose sizing and target steps are called through the single-letter methods `k` and `z`. Several other player listeners and activities do the same. We want every one of these call sites to use Glide's readable names, `override` for sizing and `into` for the target. The icons, the sizes and the show/hide behaviour must stay exactly as they are today.

Here is what the listener does now. Once it has the video width, it shows `qualityBadge` and `qualityBadgeFrame`. It then picks a drawable: `uhd_icon` when the width is above 1920, `hd_icon` at 1280 or more, and `sd_icon` otherwise. A width of 0 or less hides the icons instead. For each drawable it builds two requests. One loads into `qualityIcon` at 100 by 55. The other loads into `qualityBadge` at 40 by 20 when `compactBadges` is set, and at 57 by 31 otherwise. The whole block sits inside a try that catches `Exception`. The logic is fine. The problem is that the sizing and loading steps go through `k(w, h)` and `z(view)`, and those names say nothing about what they do.

This hurts because the listener is one of many places with nearly the same badge code. Some of those places already call `.into(...)` while still calling `.k(...)`. So the same operation is spelled two ways across the project, and anyone reading the code has to keep a mental map of letters to meanings. I want every site to use `override` for the size and `into` for the target. That matches how Glide is normally written and how the rest of the code is heading.

I am keeping this to a pure rename, even though the code invites a bigger refactor. The three width branches are near copies of each other and differ only in the drawable id. Folding them into one helper that takes the drawable would be tidier, but it mixes a behaviour-sensitive restructure into a cosmetic pass across many files. I am also leaving `Glide.c(...).d(...).o(...)` alone. Renaming those would widen the sweep, and it is unclear whether readable names for them exist in the same way. The `ImageRequest3` casts stay too, because the target call depends on that type.

The branch order and every argument must come through unchanged. A width of exactly 1920 still lands in HD, since UHD needs strictly more than 1920. Exactly 1280 is still HD, and 1279 is SD. Width 0 or below still takes the hide path, because the two earlier checks fail first. The small badge sizes must stay tied to `compactBadges`, and the large icon must stay at 100 by 55 in both modes. The local `request` variable is declared above this block. It is assigned the result of `.override(...)` and later cast before `.into(...)`. I still need to check that its declared type accepts what `override` returns, or the code will not compile.

The same rename has to land everywhere else this pattern appears: `VlcM3uMoviesPlayerActivity`, `VlcNewMoviesPlayerActivity`, `PlayerEventListener10`, `TvSeriesPlayerListener` and `PlaybackEventListener`. In those files I should touch only the sizing and target calls and leave their branch logic as it is. After that I will search the project for remaining `.k(` and `.z(` on Glide requests, so no call site keeps the old spelling.

The minimum check is that the project builds. Beyond that, a useful test would feed the listener widths of 1921, 1920, 1280, 1279 and 0. For each, it would assert which drawable and size reach `qualityIcon` and `qualityBadge`, with `compactBadges` both on and off. For the zero case, it would assert that the icons end up hidden. That pins down that the renamed calls carry the same dimensions to the same views.